When a computer paired with the phone is unbound from another phone signed into the same account, nothing in the app's test suite checks what happens. The app should react to the revocation by showing the notice "电脑绑定已解除，未完成的任务已停止". This needs an automated check so it cannot silently break.

The computer-mode jobs test class already covers saving the default assistant and model, but nothing covers job 1, where the computer is revoked elsewhere. I want a test that signs in through the UI and reads the selected device id from the repository's PocketUiState via the ChatViewModel. It then acts as a second client: it posts a password login to the auth endpoint using the same account, takes the session cookie and csrfToken from the response, and sends a DELETE for that device. I reuse ProviderJobsTest.send for the HTTP calls instead of writing a new helper. Going through the real API, rather than poking the repository directly, exercises the same path the server uses to push the revoked event.

The test should assert only what a user sees. app.waitFor on the exact notice text pins both the event handling and the wording. I take the cookie from Set-Cookie up to the first semicolon. The credentials probably need to match what signIn uses, and that still needs a look.